The media-server job tests run against the loopback Jellyfin/Emby replacement but do not cover what happens once a stored connection is edited, such as a toggled flag or a changed library selection. Those edits should be tested under a real user profile with its watched-items preferences, so regressions surface.

The test class runs under Robolectric and builds the media-server jobs from the addon repository, the Emby and Jellyfin clients and the TMDB resolver. The library repository is gaining a way to replace a connection by id through a transform, keeping the id fixed and saving afterwards, so a flag toggle or a library selection can change after the connection is added. The jobs probably read per-profile state as well, such as watched items. So the tests need a profile context rather than the bare clients they use now. The cleanest route is probably to build the real pieces, a ProfileManager over a SettingsStoreFactory fed by a ContextSource, a UserProfile, and WatchedItemsPreferences, instead of stubbing them. That keeps the loopback servers meaningful. For now that means bringing in those types.

The tests should pin down that an updated connection keeps its id, that the edit survives the save, and that the jobs respect the new flag or library selection on their next run. They should also show that watched state stays scoped to the active profile. Whether the settings stores need cleanup between tests under Robolectric still needs a look.